The style classes for the range navigator set pure white and pure black paint colours as raw hex literals such as 0xFFFFFFFF and 0xFF000000. These read as magic numbers next to the genuinely custom greys. They should read as named colours so the palette is easier to scan and maintain, with no visual change.

In ScaleStyle the selected-label background paint gets 0xFFFFFFFF, and the same literal shows up for the thumb background in ThumbStyle and the tooltip label background in TooltipStyle. TooltipStyle also uses 0xFF000000 for its label text. Android's Color.WHITE and Color.BLACK hold exactly these opaque ARGB values, so switching to them changes nothing visually. It only makes the intent plain and sets the ordinary colours apart from the custom greys like 0xFFF2F2F2 and 0xFFD6D6D6.

I am leaving the custom greys as literals. Pulling them into shared constants is a bigger job, and Android has no framework names for those exact shades. Each file that now uses Color needs the android.graphics.Color import. Other style classes probably have the same pattern and still need a look. A test doesn't add much here, but a quick check that the selected-label background colour still reads back as 0xFFFFFFFF would pin the no-op.